City and bike-type identifiers such as "taiwan", "tainan" and "YouBike2.0" are typed as raw string literals in many places across the ubike module. A typo or a renamed key would silently break a comparison. Each place should refer to one shared definition instead, with no change in behaviour.

In the main list content, the membership menu compares JieUbikeCityDAO.defaultCity against the literal "taiwan". When it matches, the menu opens JieUbikeRegisterActivity in-app. Otherwise it opens the register's URL. The same city keys are also hard-coded elsewhere. The PBike and TBike DAOs write "pingtung" and "tainan" into vo.city, and JieUbikeStopDAO maps area codes to "taipei", "kaohsiung" and the other cities. The stop list and stop detail contents check the literal "YouBike2.0". Nothing ties these copies together, so a mismatch would only appear at runtime.

I'm moving the city keys onto named constants in JieUbikeCityDAO, since that class already owns defaultCity and getRegister, and the type key onto JieUbikeTypeDAO. Each call site then refers to those constants and adds an import where needed. The constant values must be exactly the old strings, because stored or persisted defaultCity values probably still use them. I keep defaultCity.equals(...) with defaultCity as the receiver, so its null behaviour does not change. A test should check that each constant equals its former literal and that the "taiwan" branch still picks the in-app activity.